The SocketListener starts accepting socket connections partway through its constructor, so an early client can arrive before the command handlers exist. When a handler hits an IOException, the failure is only logged and the client gets no error reply. Separately, an "allowInteraction" option that is present with an empty value turns interaction off instead of leaving it on. These should be fixed so clients get reliable behaviour and meaningful replies.

Right now the constructor reads the socket port and then, as soon as socketStatus is not "off", creates and starts the "SocketListener" thread. Only after that does it build the set of command handlers. The listener thread calls run() on this same object, so a connection that arrives quickly can be handled while the handlers are still half built. I want the thread start to be the last thing the constructor does, after the listcase handler is set up. That way the object is fully initialized before this is handed to another thread. I'm not adding a separate start method, because that would mean every caller has to change.

In the request loop, the IOException catch logs at SEVERE but never assigns reply. Whatever reply held before is probably what gets sent back. I'll set reply to ERROR plus the exception so the client learns the command failed, the same way other failures presumably report. The allowInteraction parsing goes through Boolean.parseBoolean, which turns an empty string into false. A bare flag with no value, or a null value, should count as true, and only an explicit non-true value should disable interaction. Tests should cover an empty value, "false" and "true" for allowInteraction, and check that an IOException in a handler produces a reply starting with ERROR.